The profile screen has two resource leaks. First, it registers the account-status listener only once, when the screen is first created. It does not register again when the user returns to the screen, so the status indicator can stop reflecting changes after the activity has been paused and resumed. Second, the lookup that resolves an image's real file path never closes the cursor it opens. The screen should keep its status indicator live on every return and should release database cursors once it has finished with them.

Right now `initPhoneListener` creates the `AccountStatusIndicator` and calls `registerListener` in the same place. That happens once, during setup. `onResume` only calls `refreshStatus`. If the listener is unregistered when the activity pauses, which I probably need to confirm in the pause or stop handling, then it never comes back. I'm moving `registerListener` into `onResume` just before `refreshStatus`, so every resume re-attaches it, and leaving construction in `initPhoneListener`. I also need to check that calling `registerListener` on every resume doesn't stack duplicate listeners. That depends on the unregister path being called symmetrically or on registration being idempotent.

In `getRealPath`, the cursor from `managedQuery` is explicitly released from activity management through `stopManagingCursor`, so nothing ever closes it. I'm hoisting the cursor out of the try as a nullable local and closing it in a finally block, guarded against null. That covers both the normal path and the swallowed exception. Worth testing: the status icon still updates after pausing and resuming, and a failing or empty query still returns null without throwing.